The result handler in the pregnancy drag package is still written against opaque names. It implements an interface called b_2, overrides a method d, and reads a field g off a type a_2. Nobody can tell from that that it is an Activity Result callback checking for RESULT_OK. The other result handlers in the app are being moved onto the readable AndroidX activity-result API. This one should read the same way and keep its behaviour exactly, so the handlers stay consistent and maintainable.

Today ActivityResultCallback implements androidx.activity.result.b_2, overrides d(Object), casts the argument to a_2 and compares its g field to -1. There are two branches keyed on resultType. Type 0 passes fragment.capturedImageUri to handleCapturedImage. Any other type parses fragment.imagePath with Uri.parse and hands the result to handleImageUri. In both branches a result code other than -1 does nothing. The logic is fine; only the names hide that this is the standard ActivityResultCallback.onActivityResult receiving an ActivityResult, and that g is its result code.

I'll switch to the named AndroidX types. The class will implement androidx.activity.result.ActivityResultCallback, and d becomes onActivityResult. I'll cast to ActivityResult, importing it, and call getResultCode() instead of reading g. Because the class shares its simple name with the interface, I'll refer to the interface by its fully qualified name. That way it doesn't clash with our own ActivityResultCallback. I'll keep the literal -1 and the existing comment that it means RESULT_OK, rather than introducing Activity.RESULT_OK here. That keeps the edit narrow, even though DoctorCallback uses the constant.

The null checks and the unused companion local stay as they are. The edge cases are unchanged. A cancelled result is still ignored, and imagePath still has to be set before the result arrives, or Uri.parse receives null. The sibling listeners, such as EmailSetupListener, DoctorCallback, VisitResultListener, RecommendResultCallback and VisitFormResultListener, move the same way. The registrations that construct this callback with resultType 0 or another value probably need a look to be sure they compile against the named interface. A test should pin down three things. Type 0 with result code -1 calls handleCapturedImage with capturedImageUri. Another type with -1 calls handleImageUri with the parsed imagePath. Any other code calls neither.